Horse race screens fail to load when the prediction data for a runner contains an explicit JSON null. The server legitimately sends null for fields such as modelRank, winningChance or normSpeedMeasureRatingName when a value isn't available. Today that null makes parsing the prediction throw, so the whole response is lost instead of showing the runner with the value blank. A null should be read as null, just as a missing key already is. Writing a prediction back out should likewise emit null for empty fields. Nothing should change for responses that carry real values.

PredictionBaseFragmentAdapter reads ten fields in a loop driven by reader.selectName(RESPONSE_NAMES). Each index maps to one field, and any index outside 0..9 ends the loop. The doc comment already says no field here is required, and a key missing from the response simply leaves its local null. The value readers, though, are the strict IntAdapter, DoubleAdapter and StringAdapter. These expect a real number or string at the reader's position, so a present key whose value is JSON null probably fails inside fromJson rather than giving null. So the adapter treats "key absent" and "key present but null" differently. Only the first matches the intended contract, and the failure takes down the whole response being parsed.

toJson has the mirror problem. It writes every field through the same non-null adapters. A prediction with an empty field is exactly what the reading side produces when a key is missing, so the write path has to cope with null too. It should write a JSON null for it.

The fix I want is to read and write every one of the ten fields through the nullable built-ins: NullableIntAdapter for selectionId, modelRank, width and length; NullableDoubleAdapter for normSpeedMeasure, modelOutput, winningChance, speedMeasure and finishSpeed; and NullableStringAdapter for normSpeedMeasureRatingName. The code offers another route. Elsewhere, objects and custom scalars are wrapped with the nullable() extension, so IntAdapter.nullable() would also work. I prefer the prebuilt nullable adapters for scalars. They do the same null check without building a wrapper on each call, and they read more plainly beside the field list. The imports change to match: the three strict scalar adapters are no longer used in this file, and the three nullable ones come in.

This is not limited to predictions. The same pattern, nullable schema fields read through strict scalar adapters, appears in SelectionAdapter (ratingOfficial, formLetters, weight, jockeyWeightClaim, startingPrice), in the meeting fragment's response adapter (including the AnyAdapter dates, which need NullableAnyAdapter), and in PrizeMoneyAdapter. Those need the same treatment in the same pass, or the next null in one of them brings back the same failure. Fields that really are required, such as __typename read through StringAdapter, stay strict. A missing type name should still fail loudly. I also leave the field-index mapping and the loop's break behaviour alone. Only the per-value adapter changes.

On edge cases: a non-null number or string parses exactly as before, since the nullable adapters hand off to the same underlying reads once they have checked for null. Absent keys and explicit nulls now both end as null, which matches the doc comment. A repeated key still keeps the last value read, and a null after a real value overwrites it with null. On writing, a null field produces the name followed by a JSON null instead of failing. The output is therefore a complete object with all ten names, which round-trips through fromJson.

A test should feed fromJson an object where several fields, at least one of each type, are explicit nulls, and check that parsing succeeds with those properties null and the rest intact. A second case covers a fully populated object, to pin down that real values are unchanged. A third runs toJson on a prediction with null fields and parses the result back, expecting an equal object. The same null-value case is worth adding for the selection, meeting and prize money adapters.